The rename job still reads its source and target through the compare result's old accessors, which no longer match the names that result now offers and that the upload and download jobs already use. Rename should use the same accessor vocabulary. It should pull the local and server item info, the local cache path and the server real path, so it builds again and acts as it did before.

In NosRenameJob, the rename logic takes localItem and nosItem from resultHandle.getLocalItem() and getServerItem(). It decides isRouteLocal and isRouteServer from getLocalFilePath() and getServerFilePath() being non-null. When there is no item, it falls back to those same path getters for orignalLocalPath and orignalXFilePath. The compare result has moved to getLocalFileInfo, getServerFileInfo, getLocalCachePath and getServerRealPath, and NosUploadJob and NosDownloadJob are switching to them in the same pass. Rename is left calling names that probably no longer exist.

The fix is a straight rename of the four getters. The null checks and the fallback order stay as they are: prefer the item's getLocalPath or getRealPath, and use the handle's path only when the item is null. The comment near the server path already says the path is made of the realPath, so getServerRealPath fits the fallback. For a local path with no item, getLocalCachePath is what upload now uses too.

A test should cover the combinations where the local item, the server item, or both are null. It should check that the original paths come from the handle's cache or real path, and that the both-null case still reaches the early-return branch. Other callers of the old getters probably also need a look.